Swipe actions in the device list are identified by bare numbers (12 for open, 13 for close, 17 for the always-offered action) that are repeated across many device classes. These should be named so the offered actions and their handlers cannot drift apart.

Today SwitchPanelSlave offers actions 12 and 13 only when checkDataValid() is true, and offers 17 always. Its doSwipeAction maps 12 to data 15 (all lines on) and 13 to data 0 (all lines off), and every other action goes to the base class. The same literals appear in many other device classes, including McbWunengSlave, WunengDev, YsLightDev, LedeLightDev and SwpnYsSmartSocketSlave, which extends this class. Keeping them in sync depends on comments like "12 and 13 match the ids set in getSwipeActions". I'll give these ids named constants on EnhBitSet, since that is the type every getSwipeActions returns: ACTION_OPEN, ACTION_CLOSE and ACTION_EDIT.

The values stay 12, 13 and 17, so behavior must not change. The constants have to be compile-time finals so they work as case labels. A few spots elsewhere, such as clear(12) in McbWukongSlave and the ternaries in McbWunengSlave and YsLightDev, still use literals and need a look later. A test should check that the constants equal 12, 13 and 17. It should also check that this class's bitset and switch behave as before.